The POST helper that loads the user's edit info, PostResponseLambda, still builds its request with an opaque helper class, D_2.WYmAJ. It also relies on stray networking types, e.zi, http.HttpMethod, http.RequestBuilder and http.ResponseConverters, instead of the Net library the rest of the app uses. Callers have to write their request-builder lambdas against that odd type, and the file reads as if it depended on internals of an unrelated debugging library. Please move it onto the standard Net request, method, config and converter APIs. The request order and the error handling should stay as they are.

Today invoke gets its request object from D_2.WYmAJ(scope). It then sets the path and sets the method to HttpMethod.POST, applies group and tag through setGroupAndTag, and runs the caller's builder. Next it reads the global interceptor from zi.requestInterceptor and casts it to ApiRequestInterceptor. The response is converted through ResponseConverters.converter(response.request). None of these names says what it is. The constructor parameter is typed against http.RequestBuilder, so every caller is tied to that type as well. The same pattern repeats across several sibling request coroutines, so this file is one piece of a wider migration.

I want the request to be a plain BodyRequest from com.drake.net.request. The method becomes Method.POST, the interceptor is read from NetConfig.requestInterceptor, and conversion uses the converter() extension on the request. The one behaviour of the old factory I can infer is that it took the scope, so it probably checked cancellation before handing back the request. To keep that, I construct BodyRequest() and call scope.ensureActive() alongside, so a cancelled scope still throws before any work starts. I don't write a new wrapper factory, because these files would then keep an indirection that hides nothing. The builder parameter's type changes to BodyRequest.() -> Unit, so the call sites of PostResponseLambda probably need checking to confirm their lambdas compile against BodyRequest.

The ordering has to stay exactly as it is: path, method, group and tag, then the caller's builder, then the interceptor last. The ClassCastException for a foreign interceptor type stays, because the cast itself is unchanged. The catch blocks for CancellationException, NetException and ConvertException stay too, and so does the nullable return. A test should pin down three things. A caller's builder can override the path and method. The interceptor sees the final request. A null body converts to null. A cancelled scope should fail fast without sending anything.